The swipe listener on the advanced effect screen calls a helper on AdvancedEffectSettingActivity named access$4200, and its doc comment uses the same name. That name says nothing about what the helper does. The listener should call the helper under a name that shows it refreshes the tab selection, matching the tab click path.

AdvancedEffectPageListener's onPageSelected sets activity.currentPage to the swiped position and then calls the static access$4200. The tab click listener, the handler that rebuilds the pages, and the layout listener call the same helper too. So the helper probably syncs the tab highlight with the current page. I am giving it the name updateTabSelection throughout the activity and its listeners, together with the other helpers (access$3100 becomes refreshSettings, access$3600 becomes checkSpecialDevice, access$4100 becomes initCurveView).

In this class I change only the call and the doc comment. The order stays the same: currentPage is assigned first, then the update runs, so the helper sees the new page. This is a rename with no change in behaviour. The activity must declare updateTabSelection with the same static signature taking the activity, and I still need to check that no caller keeps the old name. A test should swipe to each page and check that currentPage matches and that the matching tab is shown as selected, the same result as clicking that tab.